The activity code is cluttered with casts that add nothing. Views come out of findViewById already cast to their concrete type. Adapter items are read through an extra cast to Adapter. Elements of typed lists are cast to the type they already have. These casts cause redundant-cast warnings and imports that exist only to support them. They should go in this activity and in the related pager adapters and listeners, with behaviour left exactly as it is.

In AddAttentionActivity, initData casts each findViewById result to PullToRefreshListView, EditText, TextView or DropDownMenu. With the generic findViewById of newer SDKs, the target field's type is inferred, so I can drop these casts. I should check that the project's compile SDK provides that signature. In onItemClick, parent.getAdapter() is wrapped in a cast to Adapter before getItem is called. AdapterView's getAdapter already returns an Adapter subtype that has getItem, so that cast is pointless. The cast to DataList stays, because getItem returns Object. With the Adapter cast gone, the android.widget.Adapter import is unused and goes too.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. AskDetailNewActivity has the same Adapter cast, and its ReplyComment cast stays. GuidePagerAdapter casts pages to Fragment. EncyclopediaPageChangeListener casts tabButtons to Button. EncyclopediaPagerAdapter casts to EncyclopediaTitle. AreaPriceFeatureSelectListener casts to AreaList, PirceList and buildingFeatureList. Each of these is only safe if the field or getter is really typed generically. I need to confirm the declarations of pages, tabButtons, getFirstClassList and the response getters before I remove each cast and its import. If one is a raw List, removing the cast would break the build rather than change behaviour. At runtime nothing should differ, so the check is that the project compiles and the item-click and dropdown flows still work.